The device simulation reports the vibrator, the sounds, the camera flash, the backlight, the LED and SMS. It says nothing about which legacy cameras the app holds open. A camera that is never released, for example across a trip to the home screen, goes unnoticed until a second open fails. The change log should show when a camera is opened and when it is released.

Outputs.changes builds its report from Robolectric's shadows. It notes the flash, the full wake lock for the keypad backlight, the LED and the SMS, each through note(), which records an "on" text and an "off" text when the state changes. The stock ShadowCamera tracks no one-client-at-a-time ownership, so there is no camera-open state to read. I am registering ShadowCameraInUse, which keeps a map of the open ids, throws on a second open() of the same id, and drops the id in release(). Its openIds() gives "0"-style text, or "" when none is open. That fits note() directly: a non-empty value becomes "camera open: …" and going back to empty becomes "no camera open (released)". I am reading the shadow's own map rather than the real Camera objects because the map is what the busy check uses.

The `cameras` verb now calls releaseAll(), so giving the cameras again should not leave a stale "open" entry. Tests should pin down four things: an open followed by changes() reports the ids; a release reports the released text; a double open throws; and a home/return cycle, now driven through Host.toBackground and toForeground, shows whether the app releases the camera while it is stopped.